ThumbnailStreamFetcher, our Glide fetcher that serves the stored MediaStore thumbnail for a URI, talks to Glide through unclear names: q9.h_2, n9.a_2, the fields D and C on the Glide instance, and a static call c_2.t. Nobody can tell what these are, and they tie the code to internals that can shift. The fetcher and its helper, ThumbnailStreamOpener, should use Glide's public, named API for the array pool, the image header parsers, the data source and the orientation lookup, and behave as they do now.

Today create() takes Glide.get(context).D as an h_2 and calls it imageHeaderParserRegistry. It pulls the header parser list from C.b().f() and passes both, with the content resolver and cursor source, into ThumbnailStreamOpener. getDataSource() returns n9.a_2.LOCAL. When it opens the thumbnail, the fetcher reads orientation from the original media at uri with c_2.t(opener.registry, original, opener.parsers). By how they are used, the h_2 value is probably the ArrayPool, C.b().f() the registry's image header parsers, a_2 the DataSource enum, and c_2.t the orientation helper. So I map them to getArrayPool(), getRegistry().getImageHeaderParsers(), DataSource.LOCAL, and ImageHeaderParserUtils.getOrientation.

The orientation call needs care because the argument order differs. The old call took the pool first and the parsers last. getOrientation takes the parsers, then the stream, then the array pool. If I copy the old order it will not compile, or worse, it will pass the wrong object. The behaviour around it does not change: orientation still comes from the original stream and not the thumbnail file, IOException and NullPointerException are still caught, and the ThumbStreamOpener log check stays as it is.

ThumbnailStreamOpener has to change with this. Its registry field and its constructor parameter become ArrayPool, and it imports ArrayPool in place of h_2. I keep the names registry and imageHeaderParserRegistry even though the value is a pool, so the change stays a type swap only. A rename can come later. A test should check that getDataSource() returns LOCAL and that orientation is still read from the original uri stream.